If the booking history filter dialog is closed before its mandram list request fails, the late failure still tries to show a "something went wrong" toast against an activity that is gone, and this can crash. A failure that arrives after the dialog is closed should be dropped quietly. A failure while the dialog is still open should still show the toast.

Today onMandramsResult in BookingHistoryFilterDialog shows the toast_something_wrong toast on failure by passing getActivity() straight to Toast.makeText. Once the dialog has been dismissed, getActivity() is probably null by the time the asynchronous reply arrives, so building the toast breaks. The success path only fills the cache and the spinner adapter. The failure path touches nothing but the toast, so the smallest fix is to show it only when getActivity() is non-null. I keep this local to the failure branch and don't add an early return for the whole method like the fragments use, because the doc says a failure leaves the cache alone. I'm changing only what the failure path does for a closed dialog, and I update the comment to match.

CalendarFragment and DistrictSubUserDetailsFragment need the same guard on their result callbacks. A test should cancel the dialog with the server stopped and drain pending work without crashing. It should then open the filter again, apply it, and still see the toast, with the full history list intact and still openable.